Several data-binding implementations hold image observables as ObservableField of Object and then cast the value to String whenever they read it, in the ear-test, seal-test, power-on guide and sound-mode carousel views. The type says nothing about what the field holds, and a wrong value would only fail at runtime. The image fields should be typed as String so that reads need no cast and a type mismatch shows up when the code is compiled.

In the ear-test binding, the locals viewModelHeadsetRightImage and viewModelHeadsetLeftImage are declared as ObservableField of java.lang.Object. Inside the dirty-flag blocks, after the null check, get() is cast to java.lang.String and stored in the String locals viewModelHeadsetRightImageJavaLangObjectNull and viewModelHeadsetLeftImageJavaLangObjectNull. The values are clearly treated as strings, so the Object type only adds an unchecked cast. If anything other than a String ever reached these fields, the cast would throw a ClassCastException during binding rather than fail at compile time.

I am narrowing the declared type to ObservableField of String and dropping the cast. I am not keeping Object and adding an instanceof check, because that would hide a wrong value instead of surfacing it. The null checks on the observable stay as they are. A null from get() still gives a null String local, just as the cast did. The other bindings use the same pattern: the seal-test fit test, the sound-mode carousel, power-on guide's pairStartImage, and push-notification's viewModelImageGet. I am changing them together so the image fields are typed the same way everywhere. The view models probably expose these observables as ObservableField of String already, or need to. Each one still needs a look, because assigning from an Object-typed getter would no longer compile.

To test this, I would bind a view model with a string image value for the left and right headset images and confirm that the bound values match. I would also check that a null image still binds without throwing.